PlayerControlsView passes bare numeric literals to Android APIs. It uses 0 as the mode when opening the "Preferences" shared preferences, and 0 as the unit when applying the compact text size. Readers have to know the platform constants to tell what these calls mean, and that is easy to get wrong later. The calls should state their intent by name, and runtime behaviour must stay exactly the same.

Two methods open the "Preferences" shared preferences with a mode of 0: setLocale, which reads rtl_support and manual_rtl, and getSelectedLanguageCode, which reads selectedLanguage. The compact-layout path calls setTextSize(0, compactTextSize) on each TextView it finds. Both zeros are magic numbers. Context.MODE_PRIVATE is 0, and TypedValue.COMPLEX_UNIT_PX is 0. So the code already means "private prefs" and "size in pixels", but a reader could take the text-size call for the one-argument sp overload, or assume the unit is dp. I'm swapping in the named constants. That changes nothing at runtime, and the values still come out identical. TypedValue needs a new import. Context is probably already imported, since getContext() returns one, but I'll check that the file compiles.

I'm not changing any units or values. compactTextSize is presumably a pixel value from resources, and switching to sp or dp would alter how it renders. The other setSingleLine and setEllipsize calls stay as they are. There's nothing meaningful to unit-test beyond confirming the build. A quick check that compact mode still renders text at the same pixel size, and that the language and RTL preferences are still read, is enough.